The payment provider classes, BnplInteractorProvider among them, are typed against unclear short names: fj.d_2 for the factory interface, xk.a_2 for injected providers, and fj.i_2.e for the null check on provided values. These should use the standard Dagger and javax.inject types so readers can follow the dependency wiring.

BnplInteractorProvider implements fj.d_2 and holds sessionHolderProvider as an xk.a_2. Its get() builds a new BnplInteractor from the screen interactor and the session holder, then passes the result through fj.i_2.e. Judging by how these names are used across the package, fj.d_2 plays the role of dagger.internal.Factory, xk.a_2 that of javax.inject.Provider, and fj.i_2.e that of Preconditions.checkNotNullFromProvides. The short names hide this, so every provider is harder to read than it has to be.

I'll swap in the real types for the interface, the field, the constructor parameter and the null check. Construction logic and casts stay as they are. The module argument is still taken and not stored. This has to happen across all the sibling providers in app.payment together, or field and parameter types stop matching. That includes ContextProvider, which holds a Factory-typed field. Callers that construct these providers probably also need a look. A test should check that get() still returns a fresh BnplInteractor built from the two injected values, and that a null result is still rejected.